Every cached Material icon in this profile section (Visibility, Tag, Male, Female and WorkspacePremium) is built through a class called `ga2`, both when it is constructed and through the static `ga2.a(...)` call that attaches a filled path. The same opaque name appears in many other icon-building spots across the app. Nobody reading these blocks can tell that `ga2` is the image-vector builder, so the icon code is harder to read and review than it should be. The type should carry a descriptive name everywhere it is used. Icon output and caching must not change.

In this file each icon follows the same lazy pattern. A static holder is checked (`VisibilityIconHolder.icon`, `TextUnitSpec.TAG_ICON`, `MaleIconHolder.icon`, `FemaleIconHolder.icon`, `ComposeResources.STAR_BADGE`). If it is null, a `ga2` is created with the icon name and a 24 by 24 default size and viewport, with `0L, 0, false, 96` for the rest. A path is then built with `PathFactory.start` or a `PathNodeBuilder`, handed to `ga2.a(builder, nodes, brush)` together with a solid black brush, and the result of `build()` is stored back into the holder. Nothing here is broken. The problem is only that `ga2` says nothing about what it is, while its neighbours such as `PathNodeBuilder`, `SolidColor` and `ImageVector` are named clearly.

The construction arguments and the `.build()` call show that `ga2` is the builder that produces an `ImageVector`. I'll call it `ImageVectorBuilder`, which fits those neighbours and matches how code elsewhere already names it. For example, one sibling file already names its local variable `imageVectorBuilder`.

I could also rename the static `a` method to something like `addPath`. I'm leaving it as `a` for now. Every call site across the project would have to move with it, and a smaller rename keeps this step mechanical and easy to check. A method rename can follow later.

This has to be a rename across the whole project, not just this file. The class declaration itself needs renaming, and every reference has to change with it: `ProfileViews`, `ComposeScreenLambda`, `Utils`, `ActionButtonContent`, `ScreenContentLambda2` and any other files. `ScreenContentLambda2` also has a comment that names `ga2` and needs updating. That file calls `builder.b()` rather than `build()`, so I'll leave the method calls alone and touch only the type name. I still need to search for any leftover string or reflective use of `ga2`, and check whether there is an import or package-level collision with an existing `ImageVectorBuilder`. If one exists, the build will complain.

There are no behavioural edge cases. The constructor arguments, the path commands, the brushes and the holder assignments all stay as they are. The only real risk is a missed reference, and the compiler will catch that. A Male/Female branch that is rarely reached is still compiled code, so it gets checked too.

For tests, the useful thing to pin is that each cached icon is still built once and reused. Calling the composable twice should leave the same `ImageVector` instance in the holder. The built vector should also keep its name, for example "Filled.Visibility", along with its 24 by 24 dimensions and the same path node count. A snapshot or screenshot comparison of the profile section before and after the rename would confirm that the output has not changed.